Tests that go through the download service leak state into later tests. A "fresh process" reset is supposed to stand in for a new start of the app, yet it keeps the download state flag and the watch observers. The service's background threads from an earlier test can also still be alive. Such a leftover loop may take a download a later test queues, so that test flakes or fails depending on order. The reset should give every such test a clean start: no download state, no watch observers, and no old download threads still running.

Right now `freshProcess` clears `DownloadService.downloadQueue`, resets the `LocalBroadcastManager` singleton and re-registers `InstallerReceiver`, drops the `AppStoreDbHelper` instance, and clears the `FileProvider` cache. It leaves `DownloadService.downloadState` as it was. It also leaves the `WatchManager` observers in place. One watch backup test patches both of these by hand right after calling `freshProcess`, which shows they belong in the reset. I'll move them into `freshProcess` and drop the patch from that caller.

The harder leak is threads. A queue loop (`runQueue`) or a `DownloadThread` started by an earlier test can outlive it. If a new test queues a download while that loop is still polling, the old loop may pick the download up with the previous test's context. After clearing the queue and zeroing the state, I'll wait for those threads to finish. With the queue empty, the loop should end on its own. I can spot these threads by walking `Thread.getAllStackTraces()` and checking each frame: a frame on `DownloadService.runQueue`, or any class whose name starts with `DownloadThread` (this also catches inner classes). I'll poll every 50 ms for at most 100 rounds, so a thread that never ends costs a bounded wait instead of hanging the suite. I'll still need to check whether zeroing `downloadState` is enough for the loop to exit. Interrupting the threads is another option, but it could leave partial files, and draining matches how a real process behaves.

The sleep means `freshProcess` and every `setUp` that calls it now throw `InterruptedException`. Tests that queue downloads but never call the reset should now call it: the polling, Firebase update-push and watch command tests. The polling test queues an update download that no service runs, so its teardown should clear the queue. A test should confirm that a download queued after the reset is handled by the current test's service and not by a stale loop.